Running the security wizard writes every password it is given to the plugin's dialog settings. That covers the keystore password, the signing key password, the user-info password and each decrypting key's password, and they stay on disk for the next run. The wizard should keep remembering names and aliases between runs, but it should never keep any password.

Each page currently saves its fields from dialogChanged. WSSConfigurationWizardPage puts the typed password under keystorePass. SignaturePage writes signingKey as {alias}<<>>{passwd}. The user-info page writes userInfo as {user}<<>>{password}. DecryptionPage serialises every key with its password. I keep the existing brace-wrapped forms, so the parsers in the initialize methods still work, and I write the password slot as {}. For keystorePass I put an empty string whenever a password is typed. This also clears any password left over from an earlier version, though only once the user types one. DecryptionPage needs one more step. A restored row with an empty password could not take one again, so when it reads the saved keys it skips those rows rather than showing them.

In the end-to-end test in SecurityWizardTest, after the wizard finishes, I read WSDLWizardPlugin's dialog settings. I assert that keystorePass is empty and that signingKey, userInfo and decryptingKeys hold {signer}<<>>{}, {alice}<<>>{} and {decrypter}<<>>{}. That shows the names are kept and no password is.